deleteFiles is meant to remove a folder and everything in it when the JVM exits, but folders can survive: after exit, emptied directories still exist. All nested folders and files should be gone once the process ends, so temporary install folders do not pile up.

Today deleteFiles walks the folder. For each entry it recurses into subfolders, logs, and then calls deleteOnExit on the entry. Only after the loop does it register the folder itself with path.deleteOnExit(). Exit-time deletion runs in reverse order of registration, so the last path registered is the first one removed. With children registered before their parent, each folder is deleted while its contents are still there, and a non-empty directory is not removed. The code comment says the same reverse-order fact but draws the wrong conclusion, so it needs correcting too.

My fix is to register path at the very top of deleteFiles, before listFiles. A subfolder then gets registered when its recursive call starts, before its own contents. The later files[i].deleteOnExit() for that subfolder is a duplicate registration. I expect a repeat to keep the earlier position, but I still need to confirm that. The other install handlers have the same pattern and should get the same reordering. A test should build a nested temporary tree, call deleteFiles in a child JVM, and check after that JVM exits that the root and every subfolder are gone.